In FB2 books, a section whose first content sits inside a nested subsection never gets its id anchored. Links that point at the outer section's id therefore fail to resolve. The outer section's id should instead point to the first block produced anywhere inside it, so internal links and tables of contents land in the right place.

Right now `addBlock` takes a pending anchor only for `block.section`, which is the innermost section the block belongs to. Take an outer section with an id that has no paragraphs of its own before a child section begins. Its first block is tagged with the child, so the outer id stays in `pendingSectionAnchors` and never reaches `anchors`. The fix is to walk `sectionStack` and drain the pending id for every open section, so each ancestor gets the current block index. `putIfAbsent` keeps the earliest index for any id already set. Removing from the pending map means each section is resolved only once, at its first descendant block.

I should check that `sectionStack` holds exactly the sections open at the moment the block is added, and what is left pending for sections that close with no blocks at all. A test should use nested sections where only the inner one has paragraphs. Both ids should map to the same first block index, and the existing flat case should keep working.